The presenter still speaks to the older Java-style API. It reads `settingsController.currentUser` as a property, calls `isYoungerThan18` as a plain function, and its View contract promises a non-null patient and user. Those layers now model patients and users as nullable. This file needs to compile and agree with them, so no view relies on a guarantee that no longer exists.

Right now the presenter calls `isYoungerThan18(inputModel.dob)` as a top-level helper. It reads `settingsController.currentUser` as a property and declares `setPatientModel(Patient)` and `setCurrentUser(UserEntry)` as non-null in its View. The surrounding code has moved. `PatientManager.primaryPatient` is now `Patient?`, `getDefaultPatient` returns nullable, and other files call getters such as `getGeneralParams()` and extension forms like `getDateFormat` on `Long`. So here I switch to `getCurrentUser()` and to the receiver form `dob.isYoungerThan18()`. That keeps the age check after the member-ID check, so at most one dialog still shows per attempt. I also widen both View setters to nullable.

I could force non-null with `!!` in the presenter instead. But that turns a missing primary patient or signed-in user into a crash. Letting the View take null pushes the decision to the implementing screens, and those probably still need a look to handle null. A test should check that an under-18 date of birth still triggers `showUserDobIsNotValid`. It should also check that a null current user reaches `setCurrentUser` without throwing.